XmlUtil and many other classes still report caught errors through the old app-level Logger. Error logging should go through the shared LogUtils in com.syvitia.util2 instead. That way parse failures and other swallowed exceptions land in one place, and the old logger can eventually go away.

XmlUtil's parse method catches any Throwable while driving the pull parser. It reports it with Logger.logLinkError, passing the error message plus the whole xml string, and always closes the input stream in the finally block. The handler may already have received some events before the failure. That behaviour is fine. The only issue is that it depends on app.util.Logger, which the project is moving away from. LogUtils in com.syvitia.util2 offers errorLink, which probably plays the same link-error role, so I swap the import and the call and keep the message text exactly as it is. Anyone grepping logs for "XmlUtil parserXml" still finds these entries.

The same replacement has to go everywhere Logger is used: LongtextXmlUtil, BaseRequestHelper, the XmlTagHandler subclasses, DeleteOldActionsTask, EmojiUtils, ClickEventUploader and MessageHelper. Debug calls map to debugLink. Several of those files also import XmlTagHandler or XmlParser from stale packages, which should be pointed at app.chat.parser and app.util.xml while I'm in there. A test should feed malformed xml and check that parsing returns without throwing, the stream is closed, and one error-link entry carries the message and the xml.